The page-range flag in the PDF AsyncTasks (delete/extract, split, rotate, watermark) is spelled `checkedPAge`. The stray capital makes the name look like a typo, and it is hard to search for. It should be spelled consistently so the code reads cleanly. Behaviour must not change.

In the DeleteExtractPdf task, `checkedPAge` starts true. The page-number loop sets it to false and records `invalidpage` when an entry in `pageno` exceeds `pageCount`. After the "Nopages" check, a later branch only proceeds to build the output filename and run the delete or extract operation when the flag is still true. The same oddly capitalised field appears in the split, rotate and watermark tasks. Those other activities also carry generic parameter names like `aurl`, a shadowing local `n`, and an uppercase local `FONT`. This is purely a naming cleanup, so I rename the field to `checkedPage` at its declaration and at every use.

Because it is a field of an inner AsyncTask, every reference has to change together. I still need to check that nothing outside these classes refers to the old spelling, for example through reflection or another class touching the task instance. If something does, the build would break or lookups would fail. There is no logic to test beyond what exists. A quick check that requesting a page beyond the count still leads to the same not-found handling, and a valid range still writes output, is enough.